The resources test suite mixes its general checks, that each resource class field names an entry of its type and that strings are non-empty, with brittle tests. Those tests tie it to the manifest's application label, the wording of one particular string, and a hard-coded id assumed to lie past the string table. Any resource or manifest edit can break them. The suite should keep only the checks that hold however the resources change.

Right now ResourcesTest holds an Application field to get its Resources and, in one test, its application info and package manager, plus three tests that depend on specifics. applicationLabelIsAppName asserts that the manifest's labelRes is R$string.app_name and that the loaded label matches. formatStringFormatsItsArgument assumes tt_appdownloader_duration_minutes is a format string that takes one argument and contains no literal "%" after formatting. idPastTheStringTableNamesNothing expects a Resources.NotFoundException for the literal 0x7f0e00ee. That id is only "past the table" as long as the string count and the type's index stay exactly where they are, so adding a string or reordering types can make it a valid id and fail the test. These three pin down one build's layout and content rather than properties of the resource classes.

I'll drop the three tests and keep the reflective checks: ids per type and non-empty strings. With them gone, the Application field is used only to reach getResources, so I'll inline RuntimeEnvironment.getApplication().getResources() into the resources field. Then the android.app.Application and assertTrue imports go unused and I'll remove them. assertEquals, assertFalse and assertNotNull probably still serve the remaining tests, so those imports stay. I considered rewriting the out-of-range test to compute the id from the highest string id, but it would still bake in assumptions about how ids are packed, so removing it is cleaner.